In the learner works screen, if loading a page of the user's video works or messages fails, for example on a network error, the next load skips that page. Those items never appear. A retry after a failure should request the same page again.

Both list requests in LearnerWorksActivity clear isLoadingList in their onFailure callbacks, and the page counter stays as it was. The page value is probably incremented before the request goes out, so after a failure it already points one page ahead. The next pull-to-load-more then asks for the following page, and the failed page is lost for good. The fix is to decrement page in each onFailure, next to where isLoadingList is reset, so a failed request leaves the counter back where it started. I could move the increment into onSuccess instead, but that means finding every place that builds the request URL or parameters from page and changing it. Undoing the step on failure is smaller and matches the flag reset that is already there.

One edge case needs a look. If a refresh resets page to its first value and then fails, the decrement could push it below the starting page, so the refresh path still needs checking. A test should force a failure and check that the next request asks for the same page number as the failed one.